Nothing checks what happens to the other listeners when one of them asks to be removed while it is handling a network broadcast. If dispatch skips or drops the listeners that were registered before the leaving one, clients miss broadcasts without any error. The test suite should pin down that every listener, earlier ones included, still hears the broadcast in that case.

The test helper that catches broadcasts always returns ListenerOption.IS_KEEP from broadcastReceived. So the suite only exercises dispatch where no listener is removed. A listener that returns IS_REMOVE mid-dispatch is the classic way to break iteration over a listener collection: an index shift or a concurrent-modification path can silently skip neighbours. The earlier listener, probably the one completing received_ in the test setup, is the one most at risk. I want a test that guards this behaviour whether or not the kiosk currently handles it well. The behaviour of the kiosk itself still needs a look.

Instead of writing a second listener class, I'll let the existing catcher take the option it returns. A one-argument constructor keeps IS_KEEP so current tests are untouched. The new test joins through the advert and adds a removing catcher with getListenerKiosk().addListener(..., false). It waits briefly, then has the host send MessageIndex 1 and transmit changes. It then asserts that both the leaver and received_ complete with 1 within five seconds. Asserting both matters: the leaver itself must fire at least once, and the earlier listener must not be starved by the removal.